When the keyboard opens during text editing in the photo editor, the notch height update for action 0 goes to a separate notch target instead of the open text dialog. The dialog's content should stay above the keyboard, so the height must reach the text editor dialog.

Right now, for action 0, NotchingHeightUpdater reads editPhotoActivity.notchTarget, typed as app.views.ImageTarget. When that target is non-null, it computes h_2.z(...) plus i and posts that height. The text editor dialog the user actually sees lives in textEditorDialogFragment. So notchTarget is a second, parallel target, and the dialog that should react never gets the height. ImageHandlerRunnable needs an app.textedit.ImageTarget, and for kind 6 it sets the target view's bottom padding to the height.

Rather than keep notchTarget in sync with the dialog, I'm dropping that field from EditPhotoActivity. The updater will read textEditorDialogFragment directly and import app.textedit.ImageTarget. The null check stays as it is, so a positive value only matters when the dialog exists. A test should check the padding value (z = 60, i = 24 gives 84) and that nothing is posted when the dialog is null. Any remaining references to notchTarget or app.views.ImageTarget elsewhere still need a look.